In the add/edit reminder screen, the helper that runs after a successful update is named `scheduleReminders`, but it cancels alarms for each day between the old start and end dates. The name says the opposite of what the method does, so anyone reading the update path will misread it. Its parameter and local names (`sDate`, `eDate`, `tIme`, `rDate`, `Cal`) are also unclear and inconsistent. The method and its variables should be renamed so the code reads accurately. Behaviour must not change. This is a readability cleanup.

The private method in the reminder screen takes a start date, an end date and a time. It gets every date in that range from `CommonUtils.getDatesBetween` and builds a "yyyy-MM-dd HH:mm:ss" string for each day. It parses that string into a `Calendar` and calls `cancelAlarm` with the millisecond value cast to int. Its comment already says it cancels alarms. The one caller, in the update-success path, passes `startDateDB`, `endDateDB` and `reminderTimeDB`, so the alarms for the schedule as it was before the edit are cancelled. Calling this `scheduleReminders` invites the wrong reading, for example that it sets up the new alarms. So I am renaming it to `cancelReminders` and updating that call site.

While I am in the method, I will give the locals ordinary names: `startDate`, `endDate`, `time`, `reminderDate` and `calendar` in place of `sDate`, `eDate`, `tIme`, `rDate` and the capitalised `Cal`. The comment that mentions `tIme` has to follow the rename. I will also drop the redundant parentheses around the date being formatted. I am deliberately not touching the logic. The seconds-required parse pattern, the empty catch and the truncating int cast all stay as they are. The nearby comments already document them, and changing any of them would alter which PendingIntents get matched, which does not belong in a rename.

The method is private, so the caller I am updating should be the only reference. I still need to search the project for other uses of the old name before renaming. There is no new behaviour to test. A check would confirm that editing a reminder still cancels the alarms for every day of the previous range, and the outcome should match what happens today.